Stitching Gauss-Krüger map tiles for Cesium breaks or produces misaligned images in several situations. When the source tile size is larger than the physical tile size, crop offsets and sizes come out wrong, so the wrong part of each image is used. Trimming zero-height rows can fail with index errors once columns have different lengths or become empty. An unreadable image response causes a crash instead of a logged failure. A tile URL whose query string has a parameter without "=" also throws. The service should produce correctly aligned tiles and fail cleanly on bad input.

The crop computation converts the intersection of each physical tile with the requested extent into pixel offsets. `stepW` and `stepH` are currently `tileWidth / tileSizeMeters` and `tileHeight / tileSizeMeters`, but `tileSizeMeters` is `res * physicalTileSize`. The pixels-per-meter factor should therefore come from `physicalTileSize`. When `scale = tileWidth / physicalTileSize` is above 1, the current factor inflates every left, top, width and height by `scale`. The fetched image also holds a `scale` by `scale` block of physical tiles, so the offset inside it has to include which sub-tile we are in. I plan to add `(c % scale) * physicalTileSize` to `left` and `(r % scale) * physicalTileSize` to `top`. The existing clamp `height = Math.min(height, tileHeight - top)` then works against the real position. Because the offset is relative to the fetched image, I am keeping `tileWidth`/`tileHeight` as the bound there rather than shrinking it to `physicalTileSize`.

The row-trimming loop walks row index `i` across the columns `j`. It only breaks when a column is empty, so a column shorter than `i + 1` throws on `get(i)`. The condition should be `cesiumTileOptions.size() <= i`. The removal bookkeeping is also off. After `remove(i)` the code decrements `j` before checking `tileOptions.get(j).isEmpty()`. That inspects the previous column, or index -1 for the first column. When a column is dropped it decrements again, so the column removed is the previous one, not column `j`. The fix is to check and possibly remove column `j` first, then decrement `j` exactly once. If the column survives, the next pass revisits it at index `i`, where the following element has shifted in. If the column is gone, the next pass reaches the column that moved into slot `j`.

`ImageIO.read` returns null when the body is not a decodable image, for example an error page. `Thumbnails.of(null)` then fails with an unhelpful exception. I will log the URL and return null. Whoever calls this method still needs a look to confirm it tolerates a null tile.

The query parser calls `substring(0, idx)` with `idx` of -1 when a pair has no "=". Such a pair should become a key with an empty value rather than throw.

Tests should pin down crop rectangles for `scale` 1 and `scale` 2, checking the sub-tile offsets for odd and even `c` and `r`. They should cover row trimming with ragged columns, including a column that empties and is removed, and confirm no column is skipped. They should also cover an undecodable image body returning null, and a query like `a=1&flag` parsing to `flag` with an empty value.